Several weather-related setters on the game scene have names that hide what they do. setWorldFrame, setWorldVariant, setWorldStyle, setActionHandler, setWorldLabel and setWorldMode actually set the weather refresh interval, provider, mode, listener, location and temperature unit. Give them names that say what they configure, so that preference-loading code reads correctly and is harder to miswire.

Today each of these scene methods just forwards to the weather object. setWorldFrame calls weather.setRefreshInterval, setWorldVariant calls setPreference, setWorldStyle calls setMode, setActionHandler assigns weather.listener, and setWorldLabel calls setLocation with two strings. setWorldMode turns its int into a Fahrenheit flag, where 0 means Fahrenheit. At the call sites in the wallpaper engine, renderer.scene.setWorldMode(renderer.tempUnit) does not say that it sets a temperature unit. setWorldVariant(renderer.weatherProvider) does not say it picks a provider. I rename each method after what it sets: setWeatherInterval, setWeatherProvider, setWeatherMode, setWeatherListener, setWeatherLocation and setTemperatureUnit. The method bodies stay the same.

This is a rename only, so every caller has to be updated in the same change. The engine's preference loading calls setWorldLabel in two places. The renderer's refresh-state path calls setWorldStyle. Other setters such as setWorldOn, setWorldTimer and setCharacter probably deserve the same treatment, but I leave them for now to keep this change small. A compile of the whole project should show that no old name is left. A quick check that temp unit 0 still selects Fahrenheit would pin down that behaviour is unchanged.